The deposit tests only cover screens reached through an older menu path, which is not how customers get there now. The fixed deposit test stops at the rate enquiry and never checks that a deposit is actually opened or that money moves. The nominee test only checks a title. The tests should start from the dashboard's create-deposit tile. Fixed deposit should run end to end for a chosen account, through the TPIN and the OTP, and check both balances afterwards. Nominee should be checked to refuse an empty name before any OTP is sent.

Today fixedDepositEnquiryShowsTheServersRateAndMaturity puts a single savings account into the account list so the screen picks it without asking. It reaches FdRdOpenFragment through openFromMenu(0, "Fixed Deposit") and drives the views on `nas`. It fills amount 10000, picks openNew and radioYes, types a linked amount of 12, continues, and checks the enquiry's account, amount and tenure. Then it checks that maturity amount and date are shown. nomineeOpensInTheMenusContainer only asserts that NomineeFragment appears with the nominee_title header. Neither test follows the path through the dashboard's create_deposit tile, and only the fixed deposit test checks that anything reaches the bank.

I want both tests to start from openTile(R.string.create_deposit) and tap the entry by its label. They should then find the screen in R.id.recurringDepositFragment on `host`. For fixed deposit I'll keep the customer's default accounts instead of narrowing them to one. That way the screen has to ask: accountInfo stays GONE until I click notice_board and pick the second row, which should be CURRENT. After that the form becomes visible and openNew is already checked. This exercises the account-choice step the old test skipped on purpose.

The account dialog helper `pick` lives privately in MoreServicesTest. MoreServicesTest, RequestsTest and SchemesTest are all being reworked around tiles, so `pick` should probably move into ServicesTestBase with openTile, tap, type, click, text, layOut, snackbar and count. Whether each of those helpers already sits in the base still needs a look. The private copy in MoreServicesTest should go so the two don't drift apart.

In the fixed deposit flow, the tenure comes from the year spinner, not a free-text field. Selecting position 1 on spnYear should send tenure "1,0,0", which reads like years, months and days. I'll assert that format and the CURRENT account number on openNewRD_FDAccountEnquiry_MOB. I'll drop the amount and maturity-date checks and keep maturityAmount against the server's fundTransferDTO. After the enquiry, btn_next leads to the TPIN. check_TPIN_NEW_MOB and sendOTP_New_MOB must both be recorded and layout_otp must become visible. Typing the stub bank's last OTP and verifying should produce openNewRD_FDAccount_MOB. From its reply I take beneficiaryAccountNumber and check the new account in the stub: its description is "Fixed Deposit" and its balance is 10000. CURRENT's balance should then compare equal to 10000.00. I compare these with compareTo rather than equals, so scale differences between "10000" and "10000.00" don't matter.

For the nominee test, the screen probably depends on the CBS region, so I set it from the stub bank's config before opening the tile. Tapping nominee_name should land NomineeFragment in the same container. I click accountSelectLayout, pick the first account, and wait for accountNomineFetch_MOB. Then I clear txtNomineeName and press btnSend. The edge case to pin down is that an empty name is rejected on the device. The snackbar must read "Please fill in this field", and count("sendOTP_New_MOB") must stay 0, so no OTP goes out for an invalid form.

The assertions that matter are where each screen lands and which account is chosen. They also cover the exact tenure string, that TPIN comes before OTP, the new deposit's description and balance, and that the source account is debited. For nominee, the only thing that matters is the validation message and that no OTP request is sent.